SecondCoupViewModel posts its cart-refresh event through an unclear wrapper, `c_2.c().m(...)` from `d7.c_2`, rather than the event bus API. Callers of the same kind across the app are moving to the standard event bus calls. This view model should do the same so the code reads clearly and stays consistent.

After a successful add-to-cart, SecondCoupViewModel shows a toast, builds a HomeRefreshEvent and sends it with `c_2.c().m(eventBus)`. The name `c_2` says nothing about what it does. In the sibling classes that are also being updated, `c_2.c()` pairs with `k`, `r` and `t` in exactly the places where `isRegistered`, `register` and `unregister` belong, and `l_2` sits where `@Subscribe` goes. So `c()` is probably the default bus and `m` is probably `post`. I call `EventBus.getDefault().post(...)` directly instead of keeping a local alias, because that matches the other view models.

Event delivery must not change. Subscribers should still get HomeRefreshEvent only after the toast, and only on success. The import of `d7.c_2` gets swapped for `org.greenrobot.eventbus.EventBus`. Any other remaining uses of `d7` in this file still need a look. A test should check that a successful add posts exactly one HomeRefreshEvent to the default bus and that a failure posts none.